The popup windows disagree on which DialogListener they use. Some import it from a listener package and some from a manager package, and they close through different methods: dismiss() in some places, onFinish() in others. The goal is one listener contract. Every popup, including OpenNotiHintWindow, should report through the same close callback in every case, whether it was shown and closed or skipped, so the window queue can reliably move on to the next popup.

Right now OpenNotiHintWindow imports DialogListener from com.gm88.v2.window.listener. It calls callback.dismiss() in three places. The first is when less than 15 days (DateUtils.DAY_IN_MILLIS * 15) have passed since the last show, measured against TimeUtils.getServerTimeMillis(). The second is the fallthrough where the window is not shown. The third is the PopupWindow's OnDismissListener, after the background alpha is reset to 1f. Other windows use a manager-package listener with onDismiss, and the update flow uses onFinish, so the same concept has three shapes. I'm standardising on a single DialogListener in com.gm88.v2.window.queue whose method is onDismiss(). That matches the name the manager-based windows already use, and it fits the Android OnDismissListener this window wraps.

For this file the change comes down to switching the import and renaming the three calls. I'll also update the javadoc so it names callback.onDismiss(). The null checks stay, because showIfNeeded still allows a null callback. MissionFinishWindow, UpdateDialog, UpdateChecker, GameOpenDownloadWindow, AutoSignWindow and the ad window need the same migration. A test should confirm that onDismiss fires exactly once on each path: the 15-day early return, the not-shown fallthrough, and the real dismiss. It should also confirm that a null callback doesn't crash.